Calls on the badge and dialog-builder classes use single-letter method names such as a, d, e and i, so the stop-record dialog and the total-count badge are hard to read and easy to misuse. These calls should use descriptive names everywhere in the project, with no change in behaviour.

In this fragment the total-count badge is created once, when totalNumView exists and totalNumBadge is still null. It is attached with a(totalNumView) and then set up through e, c and d. The stop-record dialog is built with e for the title, a(ll, true) for the custom view and d for the button text, then shown with i(). The same letters mean different things depending on the overload. Elsewhere, a sets content, items or an items callback, and d sets either the positive text or the positive callback. The meaning at each call site is unclear, and that is the real problem.

I am renaming the builder methods to title, customView, positiveText and show, and the badge attach method to bindTarget, in every caller. The argument order and the ll/true flag stay as they are. Overloads need care: the (CharSequence) cast in the delete dialog has to map to content, not customView. The badge's e, c and d calls keep their current names in this pass. The build should confirm that every renamed call resolves. A check should confirm that the dialog still shows its title, custom view and 确定 button, and that the badge still attaches to totalNumView.